Several callbacks in CutPasteActivity still carry placeholder parameter names. The three seek bar listeners take a boolean called `b`, and `onActivityResult` takes `i`, `i2` and `intent`. Anyone reading the request-code check or the listeners has to work out what each argument means. The names should say what the values are, and the behaviour should stay exactly as it is. The same cleanup is happening in the other editor activities.

Each of the three `SeekBar.OnSeekBarChangeListener` implementations in CutPasteActivity takes `(SeekBar seekBar, int progress, boolean b)`. `progress` is already a clear name, but `b` is the flag that says whether the user moved the bar. The bodies seem to use only `progress` (plus `+2` or `+10` to set a floor) inside try blocks, so renaming `b` to `fromUser` is a pure rename. I'll use the framework's own names. `onActivityResult(int i, int i2, Intent intent)` compares `i == 100` to decide whether to call `openFeather()`, then passes all three to super. That reads much better as `requestCode`, `resultCode` and `data`. The check against 100 and the super call keep their meaning and order. I'm keeping the magic 100 as it is, because replacing it with a named constant is a separate change and the other activities would need to agree on it.

Java matches overrides by signature, not by parameter names, so the override still binds. Nothing can call these parameters by name from outside, so no callers change. The risk is missing a use of an old name inside a body. If that happens the build fails, so compiling is the check. FeatherActivity and ImageEditingActivity get the same `fromUser` rename so the flag reads the same across editors. No new behaviour needs tests. Existing behaviour, such as request code 100 leading to FeatherActivity, should stay the same.